Callers that look up or cache fonts have no single, reliable way to tell whether two font requests ask for the same font. FontDescriptor also carries name fields (fullName, family) that add clutter. Equivalent requests should be recognised consistently and the descriptor kept lean.

FontDescriptor already has getKey, which builds the text that tells requests apart from their names, style, mode and blend. Anything that wants to compare two requests, such as font caches or the style objects a driver hands out, probably rebuilds and compares that text itself. I want one method on the descriptor that does this. Overriding equals and hashCode would be risky: the fields are public and the class is Cloneable, so a descriptor used as a hash key could change underneath the map. A named method that accepts any FontKey avoids that. It returns true for the same instance. It returns false for null or for a key that is not a FontDescriptor, because instanceof handles both.

Beside familyName and faceName, the fields fullName and family are probably unused, so I am dropping them. I still need to search the project for any reads or writes of them. Tests should check that a clone matches its original, that a different faceName or style does not match, and that null and foreign FontKeys do not match.